Every chat message parser repeats the same check that text starts with its prefix and holds a complete first line, then extracts the value. The copies could drift apart. All parsers, including the partial-message parser, should share that one behaviour, with identical parsing results.

Today `PartialMessageParser.parse` finds the first newline, rejects text that lacks the prefix or has no newline, and takes `line` as everything up to that newline. `parseLength` reads the length from `line`, and the content is cut by `upToBytes` from just past the newline. The URL, forward and state parsers repeat the same prefix-and-newline check. I am putting it in one static helper on `MessageParser` that returns the value after the prefix, or null. The partial parser then rebuilds `line` as prefix plus value. That equals the old substring because the text must start with the prefix, and `line.length()` equals the old newline index, so the content offset stays the same.

The state parser now has to compare with `"1".equals(value)` so a null value is handled. Tests should check that a message without a newline or with the wrong prefix still returns null, and that the header and content of a partial message come out exactly as before.